If the user presses back on the splash screen before all three sports flags are set, the splash closes, but the home screen still opens later once the flags arrive. Leaving the splash should stop it from opening anything afterward.

SplashRedirectTask reposts itself on the splash's handler every AdConfig.tickInterval until Config.sportsFlagX, Y and Z are all true. When they are, it starts Jvb from the splash. Nothing stops that polling when the activity goes away. So a splash the user backs out of keeps a queued runnable that later fires an intent from a dead activity. I could have the task check whether the splash is finishing or destroyed. It is simpler to clear the handler in Splash.onDestroy with removeCallbacksAndMessages(null), which drops the pending repost before super.onDestroy. The task's comment about running forever should then say it runs until the splash is destroyed.

The test should serve, clear the three flags, and set up a Splash controller. Then it should press back and drive pause, stop and destroy. After that it waits until the flags become true and runs a few more ticks. Last, it asserts the splash has no next started activity, so a late redirect cannot slip through.